ForwardingList is still typed against CopyableCollection and Enumerator from the older internal collections package. The rest of the code is moving to the collections4 package. The wrapper needs to accept, implement and hand back the collections4 types, so delegates from the new package can be wrapped and its enumerators consumed without mismatches.

ForwardingList implements CopyableCollection, holds a final delegate of that type, takes it through its constructor, and forwards getEnumerator() straight to the delegate. All of these point at com.aspose.barcode.internal.collections. Callers such as Enumerable are being switched to read getEnumerator() into a collections4 Enumerator. A wrapper that still returns the old Enumerator would probably no longer fit those call sites. So I retype the implemented interface, the delegate field, the constructor parameter and the getEnumerator() return type to their collections4 counterparts. The forwarding bodies stay as they are.

A bridging adapter that keeps both packages would only add a layer, so a plain retarget is simpler. I still need to check that every place constructing ForwardingList passes a collections4 CopyableCollection. I also need to check that the other forwarded methods have matching signatures in the new interface. A test should wrap a collections4 collection and confirm that getEnumerator() returns the delegate's own enumerator and iterates the same elements.